PushTest carries an unused static import of assertFalse. It also spells out the full package path org.robolectric.shadows.ShadowMediaPlayer twice in one statement when setting the media info provider. This adds noise and likely lint warnings. The test should read cleanly, with no unused imports and a plain class name, while it behaves exactly as before.

PushTest imports assertFalse statically but, as far as I can tell, never calls it. In the MiPushActivity tap test it stubs media playback by calling setMediaInfoProvider with a lambda that returns a MediaInfo of 500 and 0. Both the call and the MediaInfo type are written with the full org.robolectric.shadows package path. Nothing is broken; it is clutter. The same sort of cleanup is happening elsewhere in the test sources: another test drops assertFalse and an unused TimeChooseWidget import, and another file drops an unused ScanResult import.

The fix is to delete the assertFalse import and add a normal import for ShadowMediaPlayer next to the existing ShadowDialog import. Then the call can use the short class name. I prefer this to keeping the inline path because the file already imports its other Robolectric shadows that way. Before I drop assertFalse I still need to confirm no other part of the file uses it, or compilation fails. I also need to check that no other class named ShadowMediaPlayer or MediaInfo clashes with the new import. No new tests are needed, since behaviour does not change. The existing suite should still compile and pass as before.